With no holdings, the portfolio's total percentage change comes out as NaN, because both summed values are zero. The formatted percent string then shows garbage. When there is nothing to compare against, the total percentage should read as 0 instead.

Right now totalPercentage is computed as (currentValueTotal − yesterdayValueTotal) / yesterdayValueTotal × 100. When there are no records, both sums stay at 0, so this becomes 0/0. Assuming these totals are floating-point, that gives NaN, and the NaN goes straight into AppUtils.formatPercent and then into strTotalPercentage. The existing comment even says NaN is the expected result. I'd rather guard the division: if yesterdayValueTotal is zero, set the percentage to 0, otherwise keep the formula as it is. I also need to update the comment so it says 0 instead of NaN.

The guard checks the denominator, not whether the record list is empty. That way it also covers holdings whose previous closes sum to zero. With a nonzero current value and a zero base, that case would otherwise give Infinity. Treating it as 0 is a judgment call, but it is still better than showing Infinity. A test should check that an empty model gives a totalPercentage of 0 and that its formatted string is not NaN. It should also check that the 1100 versus 1000 case still gives 10.0.